The choice listeners reach the hosting screen, its command strings and its reply action under several different names, and this reply callback still uses its own. It should use the same host, string lookup and reply action as the other listeners.

Right now onChoice takes the selected ActionMessage and reaches the host through owner.owner.main. It compares the action's actionType with "reply_command_string" read from clientContext.getConfig(). On a match it calls composeMessage(replyRequest.title). Any other action goes to showInvite(action, replyRequest.title). The sibling listeners are being moved onto one surface: the host as activity, string lookup through the string table, and onGuildJoined for the compose/reply branch.

I'll switch this callback to those same three points rather than keep composeMessage as a separate entry point, because that would leave one listener behaving off to the side. The outer owner class probably needs to expose activity instead of main, and I still need to check that.

The comparison stays a string match against a localized value, so a changed translation still routes the choice into the invite branch. A test should pin down that a matching actionType calls onGuildJoined with the title, and any other action calls showInvite with the action and the title.